On a contact's personal detail page, the follow button does not really track whether the current user follows that person. Tapping 关注 should switch it to 取消关注, and reopening the same person's page should still show 取消关注. The follow state needs to be read when the page opens and saved when it changes, so the button always shows the true relationship.

The contacts job test opens Bob's PersonalDetailActivity and at once checks that guanzhu_iv reads 关注 and edit_person_info_iv reads TA的空间. That is a static label. Nothing pins down that the button reflects a real follow relation, that a tap toggles it, or that the toggle lasts. The wanted behaviour is that the page looks up whether she follows him, draws 关注 or 取消关注 to match, and on click writes the new state so the next page for him reads it back. The lookup is probably asynchronous, so the ImageView may have no drawable until the state arrives. The test must wait for getDrawable() to be non-null before it checks the wording; otherwise it would pass or fail depending on timing.

Elsewhere the activity needs to load the follow state on start, set the matching image, and on click both flip the image and save the change wherever follow relations live. That storage and the activity code still need a look. The test should then click follow and wait until the button reads 取消关注. It should also build a fresh PersonalDetailActivity from the same intent and wait until its button reads 取消关注. The reopened page is what proves the state was saved and not just redrawn in memory.